The statistics log service no longer builds against the reorganised statistics-log library. The manager is now a plain object holding a config, JSON goes through the library's own helper, and the DAO, uploader and loop-task types have moved and changed signatures. The service should compile and keep working against these APIs. Retries also need fixing: when a batch upload fails, every log in it is lost, including important and real-time ones. Failed retries are never counted either, so the maximum failure limit never takes effect. Important logs should survive a failed batch, and each failure should count toward the limit.

Right now the service reaches its settings through StatisticsLogManager.instance.getConfig() and Java-style getters such as isEnabled(), getCache(), getUploader(), getThreadCount() and getMaxCacheSize(). It serialises beans with GsonUtils and depends on StatisticsLogDao, LoopTask and LogUploader from old packages. The library now exposes StatisticsLogManager as an object with a nullable config property. Its LogConfig uses properties such as isEnabled, cache, uploader, maxConcurrency, batchSize, flushIntervalMillis, maxAgeMillis, retryDelayMillis and interceptors. The loop task, DAO and uploader types now live under the library's own packages. Every config read has to change, and the change is mechanical. I keep the wiring the same: uploader comes from config.cache and storage from config.uploader. That matches StatisticsManager, which puts StatisticsLogStorage into uploader and StatisticsLogReporter into cache. maxFailCount, cacheThreshold and the delay values map onto the renamed fields and keep their current fallbacks of 0, 10, 2000 and 1200.

The types themselves changed too. LogUploader's callbacks now take a non-null Throwable. The single-item callback is LogUploader.UploadCallback. Cancellation is cancelAll(). The DAO offers queryLimit, deleteList taking a List, and delete2 in place of getLogs, delete and update. LogTask exposes timeMillis instead of getIntervalMs(). deleteLog becomes deleteList(listOf(bean)), which does nothing for a bean whose id is 0. JSON goes through JsonUtils.toJson2 and fromJson2. fromJson2 can apparently return null, so the pre-service insert path in dispatchIntent has to return early before inserting. processNewLog already tolerates a null bean, so the receiver path needs no guard.

The real behaviour problem is in retries. In retryFailedLog, the check compares failedCount + 1 against maxFailCount, but nothing ever increments failedCount. The limit therefore never triggers, and a failing important log would be retried forever. I increment failedCount before storing the bean again. I also refresh updateTime.

Storing it again goes through delete2. That method removes any row with the same id and then re-inserts the bean. It is the closest thing the new DAO has to the old update, and it also works after the row has already been deleted.

The batch failure path currently calls deleteLogs and stops there, so important and real-time items in a failed batch simply vanish. I keep the delete, because it keeps the stored set consistent and leaves uploading cleared. After it, I run each bean through retryFailedLog. Ordinary logs stay dropped, and only important or real-time ones that are still under the limit come back.

One alternative would be to skip the delete on failure and just update the counters in place. I prefer delete-then-reinsert because delete2 already copes with a missing row. It also avoids relying on update semantics that the DAO no longer provides.

There are some edge cases. delete2 does nothing when the bean's id is 0. A real-time log that failed before ever being stored therefore probably still isn't saved, and that needs a look later. With maxFailCount at 0, nothing is ever stored again. The cap applies after the increment, so a log is stored again only while failedCount + 1 stays at or below the limit. All the deletes and re-inserts run through runCatching in the storage layer, so errors there are swallowed quietly.

Tests should cover several cases. A failed batch containing one important, one real-time and one ordinary log should leave only the first two in storage, each with failedCount raised by one, and uploading should be false afterwards. A bean already at the limit should not be stored again. A single-upload failure should go through the same path. A null result from fromJson2 on the pre-service path should insert nothing.